Several data-binding classes, including the one for the data option list item, talk to the binding library through short, unclear names. Examples are a component type `f_2` and methods such as `n`, `k`, `c`, `i`, `o`, `r` and `t`. The library's documented API names are not used. As a result the classes are hard to read, hard to check against the library's contract, and probably do not line up with the standard `androidx.databinding` API. These classes should use the library's real type and method names, and their runtime behaviour should stay exactly as it is.

This binding class extends `ItemDataOptionBinding`. Its constructor takes an `androidx.databinding.f_2` component and calls `ViewDataBinding.n(...)` with 3 slots to map the views. It then tags the views and calls `k()`, which sets `dirtyFlags` to 0x4 under the lock and then calls `r()`. The other methods are `c()`, which runs the bindings, `i()`, which reports whether flags are pending, and `o(...)`, which returns false for field changes. The `enabled` value is unboxed through `ViewDataBinding.t(...)` when the 0x6 mask is hit. By their bodies and the `@Override` marks, these are the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `safeUnbox`. Under the unclear names, nobody reading the class can tell that.

The fix is to use the library's own names directly: the component type in both constructors, the mapping call, the overrides, and every `r()` call in the constructor path and in both setters. I could instead keep the short names and add aliasing wrappers. That would add a layer and keep the unclear names alive. It also would not help the overrides, because those have to match whatever the base class declares. Since `@Override` is already on each method, a wrong name fails to compile rather than silently creating a new method. That makes this rename safe to do by hand.

Nothing about the logic moves. The flag values stay 0x4 for the initial pass, 0x2 for `enabled`, and the 0x6 mask. The property ids 13 and 47 passed to `notifyPropertyChanged` stay the same. The copy-and-clear of flags under `synchronized` stays as well. Unboxing a null `Boolean` through `safeUnbox` should give false, which I expect matches what `t` did, but that is worth confirming. The inline comment that still says "read ViewDataBinding.t(enabled)" will then describe a call that no longer exists, so it needs a look. The same rename has to go through the sibling bindings: `RedeemCodeBinding`, `DestinationDataBinding`, `NotYetBinding` and probably others. In `RedeemCodeBinding`, the two-way listeners also move from `i_2`/`a()` to `InverseBindingListener`/`onChange()`.

A test should pin down four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `setEnabled` marks the binding dirty again, notifies property 47 and requests a rebind. Passing a null `enabled` takes the false branch without throwing.